Setting distributed=false for a repository in WEB-INF/wcache.xml has no effect on the object cache. Its groups are still created as distributed. The setting should be honoured, so a repository configured as non-distributed gets non-distributed groups that may still spool. We also need a test that proves it.

In OCSRepoImpl.init, groupAttr comes from genAttributes() right after CacheOCSUtil.initOCS. The "distributed" init parameter is only read after that, outside the try block. The existing comment admits this: groupAttr always gets the distributed flags whatever the parameter says. The fix is to read "distributed" inside the try, before genAttributes(), so the attributes match the setting. Only exactly "true" turns distribution on, so "TRUE" or any other value turns it off. If the parameter is absent, the field keeps its default. An alternative would be to patch the flags afterward or regenerate the attributes later, but reordering the reads keeps everything in one place. Because the read now sits inside the try, any exception it throws is wrapped in CacheRepositoryException.

The test should hit /jsp/cache/cache.jsp with repo=DefaultCacheRepository, which wcache.xml marks distributed=false. It then reads the flags on OCSRepoImpl.ROOT_GROUP in the REGION_NAME region and pins them to 8 (may spool) rather than 9.